In the timeline list builder, the local variable that holds each activity's parsed date is called expiryDate. That name is misleading. The value is simply the date of the timeline entry, whatever its type: claims and every other activity alike. It is used for the item's date, its month label and its month category header. Someone reading or changing this loop could easily think it is about policy expiry and handle it wrongly. The name should describe what the value really is. Behaviour, parsing order and output must stay exactly as they are.

For each TimelineActivity in the loop, the code builds a TimelineListItem and works out a Date from obj.Date. For type "CLAIM" it uses Util.parseDateTimeClaim. For any other type it first tries the string as epoch milliseconds. If that throws, it falls back in turn to "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd'T'HH:mm:ss", "dd MMM yyyy" and "ddMMyyyy", and the first non-null result wins. That single value then feeds setDate, setMonth through Util.formattedMonth, and setMonthCategory, which uses an Indonesian-locale "MMMM yyyy" formatter when the local language is "ind" and the plain pattern otherwise.

The trouble is only the name. The value is called expiryDate, but nothing here deals with expiry; it is the activity's own date. I'm renaming it to itemDate, because it becomes the item's date and matches setDate. I'm not pulling the parsing chain out into a helper. That would be a change in structure, not a fix to a name, and it risks quietly altering the fallback order, which the comment calls out as significant.

I need every use to change together: the declaration, both branches of the assignment, each fallback null check, setDate, formattedMonth and both setMonthCategory calls. If I miss one it won't compile, so the compiler catches any gaps. All the edge cases stay as they are. A string that matches no pattern still leaves the value null and goes on into setDate and the formatters, exactly as now. Whether those callees cope with null is a separate question that I'm not touching. The variable is local, so nothing outside this method depends on its name.

The same clean-up is being done elsewhere. In ToggleButton, the reflectively constructed switch object is being renamed from xBJ to switchButton across its three constructor paths. No test is needed for a pure rename beyond a successful build. If any check exists, it should confirm that the month category headers and dates are unchanged for an epoch-millis entry, one entry in each text format, and a CLAIM entry.